When the app-start driver clicks through screens and one of them closes itself (for example a tool screen finishing after "done"), the next capture still records the closed screen. The front should go back to the screen that started it, so the capture shows what a user would actually see.

Right now, when driver.follow returns null, the loop assumes driver.current is still the screen in front and captures it. A screen that has called finish is still driver.current, so the capture and any further clicks target a dead activity. The driver keeps a stack in driver.screens. So when the current screen is finishing, I can remove it from that stack and make the last remaining entry current. Then I settle briefly so the revealed screen can resume and redraw, and only then capture. I repeat this in a loop, because the screen underneath may be finishing too.

I pick the front from the stack rather than asking the system for the foreground activity. The driver already tracks what it started, and that keeps the logic inside the driver's own model. There are edge cases. If the remove fails, or the stack empties, the loop stops, so it never reads an empty list. The header doc should say that a closed screen hands the front back to the one that started it. A test should pin down that a capture after a closing screen shows its opener.